ResultsScreen still uses the old platform configuration and color names: getScreenConfig, toPixels, deviceSize and Colors.accent. These no longer match the renamed API that sibling widgets now use. Bring the results list up to date so it builds and sizes rows and padding as before.

ResultsScreen has two spots that use the old names. The constructor tints the optional button with Colors.accent. setSize fetches Platform.instance.getScreenConfig(), converts units with toPixels, and checks deviceSize against Config.DeviceSize.LARGE_TABLET. That gives 50-unit rows on large tablets, 35 elsewhere, and 5 units of padding. The platform layer now goes through getConfig(), with dpToPx for unit conversion and screenType for the device class. SplitLayout, TextButton and PanelScreen are moving to those names too, so this file has to follow or it won't compile.

The work is a rename, not a redesign. Config.DeviceSize.LARGE_TABLET stays as the comparison target. The numbers 50, 35 and 5 stay, and so does the button math (a fifth of the width, right-aligned past padding). For the color I'm using Colors.ACCENT. I still need to check that it exists as a constant and means the same thing as the old accent. A useful check is that on a large tablet the row height and padding come out at the same pixel values as before.